The loading screen fragment, which plays the car animation and then opens the homecoming screen with the event from its arguments, can't be read or safely maintained today. It extends a base class with an unclear short name. Its lifecycle overrides, argument handling, resource access and null checks all go through cryptic one- or two-letter members. I want it to read as an ordinary dagger-injected AndroidX fragment, with the usual framework and Kotlin-runtime names, and its behaviour unchanged. It should also match the other screens, which are being brought to the same form.

Right now LoadingFragment extends d_2 and overrides E0 and j0. It stores its bundle with fragment.l1(bundle), reads it back with p(), gets resources through D(), and checks parameters with o.d and o.c. The Companion constructor takes a j_2 marker. From how they are used, E0 receives the created view and starts the animation, and j0 gets an inflater and container and returns the inflated layout. So they are probably onViewCreated and onCreateView. By the same reading, l1 and p set and get the arguments, and D supplies the Resources for the GIF drawable. The logic itself is fine. The problem is that none of these names say what they are, so it is hard to check the fragment against the AndroidX lifecycle or its injection setup.

The fix is to use the readable names: DaggerFragment as the base, onViewCreated and onCreateView as the overrides, setArguments, getArguments and getResources for the members, and Intrinsics.checkNotNullParameter and checkNotNullExpressionValue for the checks. The Companion constructor takes DefaultConstructorMarker. I am keeping the same shape, including the Companion with its marker constructor and the explicit null checks, instead of trimming it the way the new TimeTravelFragment and SplashFragment are written. A rename should not change behaviour, and a bigger cleanup belongs in its own step. For the same reason I am leaving the pl.droidsonroids.gif.b_2 drawable and its i(1) and j(.8f) calls alone. Their meaning is still unclear, and guessing at them here risks changing how the animation plays.

The main risk is @Override. If E0 or j0 are not really the lifecycle callbacks I think they are, the new methods would still compile against DaggerFragment but fire at a different point, or fire where they never did before. So I need to confirm that startLoadingAnimation still runs only after the view exists, because it looks up R.id.image_view. I also need to confirm that onCreateView still inflates with attachToRoot false. closeWithResult keeps its edge cases: with no arguments, or no "extra_result" parcelable, it does nothing and the screen stays open. The IOException catch around building the drawable stays as it is.

The same renames apply to ErrorFragment, where o.l becomes throwUninitializedPropertyAccessException. They also apply to LifecycleModule, where the view-lifecycle scope now comes from LifecycleOwnerKt.getLifecycleScope, and to AdsConfig, which moves to the Tasks API names and to ConfigRepository. TimeTravelFragment and SplashFragment are written directly against DaggerFragment, so everything shares one base. I still need to check LoadingFragmentBinder. It fills in crashlytics and internalRouter, and it has to work with the fragment as a DaggerFragment.

A test should check three things. newInstance stores the mapped HomeComingEvent under "extra_result", and closeWithResult reads the same value back. Showing the fragment inflates the layout and attaches the drawable as the background of image_view. A fragment created without arguments, or without that key, never routes anywhere.